The profile settings screen still builds its dialogs with the older `AlertDialogState` type. This covers the push permission prompt, the notifications-disabled hint, push activation, the change-success confirmation and the error/retry dialog. Other feature view models are moving to the shared `CustomDialog` type at the same time. Profile settings should do the same, so every screen publishes one dialog model into its loading state. The visible behaviour must not change: same titles, texts, buttons and button actions. Having a single dialog type keeps rendering consistent and lets the old type be retired.

Right now `ProfileSettingsViewModel` assigns an `AlertDialogState` to `loadingState.value` in five places: `showPushPermissionDialog`, `showNotificationsDisabledDialog`, `showPushActivationDialog`, `showChangeSuccessDialog` and the retry dialog that takes a `message` (which defaults to `internal_error_with_repeat`) and an `action`. The file already imports both `AlertDialogState` and `CustomDialog`. So the migration here is narrow: construct `CustomDialog` at each of those sites and drop the now-unused `AlertDialogState` import. The same swap is happening in the other view models (my-data list, health card replacement, EPQ, authentication error, feedback, pregnancy companion, university selection, video ident, unlock), and the remaining files still need the same treatment.

I could add a typealias or keep `AlertDialogState` as a thin wrapper to avoid touching call sites. That would leave two names for one concept and postpone the cleanup, so I'd rather change the constructor call directly. I plan to keep the existing named arguments untouched: `title`, `message`, `primaryButton`, `onPrimaryButtonClick` and the rest. One thing still needs checking: that `CustomDialog` actually accepts those parameter names and defaults. The success dialog, for example, passes only a message and a click handler, and the retry dialog passes no title. I also need to confirm that `loadingState` is typed to accept a `CustomDialog`, and that dismissal still clears it to null the way it does today.

Tests should pin down two things. First, that each of the five functions puts a `CustomDialog` into `loadingState` with the expected string resources for title, message and buttons. Second, that the callbacks still do their jobs. The success dialog's primary action should dispatch `openSettings()`, and the retry dialog's primary action should invoke the supplied `action`. The retry dialog should also fall back to `internal_error_with_repeat` when no message is given.